The dependency null checks in SupplySuborderReturnMainActivity, and in the other screens and view holders that build view models by hand, call an opaque helper, `j.g` from `g.n.a.j`. A reader cannot tell what it does. These checks should use a clearly named, well-known not-null check that keeps the same messages, so the wiring is readable and consistent across the codebase.

Today the activity pulls schedulerProvider, compositeDisposable and networkHelper from the component. It passes each one to `j.g` with the message "Cannot return null from a non-@Nullable component method" before it builds SupplySuborderReturnViewModel. The intent is clear from the comment and the message: fail early if a component method returns null. But the name `g.n.a.j` says nothing about that, and the same pattern is repeated in AlbumViewHolder, ImageViewHolder, ViewModelFactoryComponent, AutoResponderManagerActivity and probably others. I'll switch every call to `dagger.internal.Preconditions.checkNotNull`, which states the intent directly and fits a Dagger-generated-style component. I'll keep the exact message strings.

Here the change is just the import and the three call sites. garlaVoRepository stays unchecked, as it is now. I'm not adding a check for it, because that would change behaviour. One thing I'll need to watch is that `i.f` from `h4.m.c.i` still appears in the Java factory. That is a separate concern and stays as is. A test could build the activity's view model with a component that returns null for networkHelper and assert that a NullPointerException carrying that message is thrown, and that non-null dependencies pass through unchanged.